The predicates that classify an input event's code, telling whether it has the flag bit set or is a display code, live in InputCodes, separate from the other shared conversion helpers. Widgets such as the battle screen and monster slots call into InputCodes, so the same kind of code-classification logic is split across two places. I want these checks consolidated with the other conversion helpers and every caller updated to use them. Input behaviour must not change: the same keys, clicks and display codes must be consumed, skipped or passed on exactly as they are today.

In BattleScreen2's key handler, InputCodes.isFlagEnabled and InputCodes.isDisplayCode gate almost every branch. They guard the license-level-3 debug shortcut on key 141, the early return for display code 1, the skipText block that lets a confirm or cancel press (or display code 3 with no clicks) skip the text ticker, the catch-bar and menu navigation path, and the final branch where an unhandled display code 3 closes the screen and calls AppState.initPlatform. MonsterSlot.onEvent uses the same two predicates to send display codes that carry modifiers straight to super and to route flagged actions through handleInput. I want these predicates to sit with the rest of the shared conversion helpers, so every caller now goes through ConversionUtils.

The work is a rename of the call target. Each call keeps its argument and its place in the surrounding condition, so the short-circuit order and the negations inside skipText stay exactly as they are. I am not rewriting any of the conditions. For example, isDisplayCode(code) && code == 1 could be simplified, but doing that here would mix a behaviour question into what should be a pure move. The implementations have to move over unchanged, so that both methods return the same results for every int they receive. Other files probably call InputCodes too, so I need to search the project for every remaining reference. That decides whether InputCodes can lose these methods or has to keep forwarding to the new ones for a while.

A test should confirm that isFlagEnabled and isDisplayCode in their new home agree with the old results across a range of codes, including 1 and 3. It should also check BattleScreen2 end to end: display code 1 is consumed, a first confirm press while text is pending is consumed by the skip, and an unhandled display code 3 closes the screen. For MonsterSlot, a display code with modifiers should bypass handleInput.